The main screen treats any installed Google Play services as usable, even an outdated one, and then push registration fails quietly. Users with an old version should instead see the update dialog, and its button should take them to the Play Store page for Play services.

Today the main screen tests install a package by name only, so the version of Play services is never looked at. I want the availability check to compare the installed version code against GooglePlayServicesUtil.GOOGLE_PLAY_SERVICES_VERSION_CODE. The install helper therefore has to take a version code. The normal case installs exactly the required version. The vending-only cases pass 1. A new case installs one below the required version and checks four things: the update title, the update button text, that a click opens market://details?id=com.google.android.gms, and that no registration service is started.

With the real check in place, the registration failure test probably should not rely on the state file being a folder any more. It currently does that with a mkdirs on vakten_state.properties, and I still need to check whether that path still fails. A more natural cause of failure is having no network, because then no token can come from the push service. So I clear the active network info on the shadowed ConnectivityManager and assert that register() still returns false.